The gauge history screen calls the utility library and the pull-to-refresh layout through short, unclear names such as `e_2`, `r0`, `u0`, `f_2`, `h_2`, `k0`, `F`, `m`, `J` and `q0`. These are not the names the libraries document. That makes the screen hard to read and tie back to library docs, and it probably breaks the build against the published artifacts. Sibling list screens have the same problem. The screen should use the libraries' documented API. Refresh, paging, the "show all" marker and the empty-view height must all behave exactly as they do now.

Right now `initView` gives `srl_gauge_list` a `CommonHeader`, turns load-more on, and attaches a `ClassicsFooter`. It then registers an anonymous `h_2` object with two callbacks. `o` resets `page` to 1 and `r` increments it, and both call `gaugeModel.getGaugeHistory(page)`. The empty view `ll_data_empty` gets its height from `r0.c()`, minus `u0.b(44f)`, minus `e_2.i()`, minus `e_2.j()`. The comment in a sibling activity confirms the meaning: screen height minus the 44dp title bar, the status bar and the navigation bar. The observer has its own rules. On page 1 it finishes the refresh if one is running, clears `gaugeList`, shows the empty view and disables load-more when the list is null or empty, and disables paging and shows `tv_show_all` when fewer than 10 items arrive. On later pages it finishes load-more and applies the same under-10 cutoff, and it treats an empty page as the end.

The opaque identifiers are the real problem. They say nothing about intent, and they don't match the public API of blankj utilcode or SmartRefreshLayout. So every call has to be matched to its library meaning. `k0` is `setRefreshHeader`, `a0` is `setRefreshFooter`, and `m0` is `setOnRefreshLoadMoreListener`. `F` is `setEnableLoadMore`, `m` is `finishRefresh`, `J` is `finishLoadMore`, and `q0` is the `isRefreshing` check. `h_2` and `f_2` become `OnRefreshLoadMoreListener` and `RefreshLayout`, and their `o` and `r` become `onRefresh` and `onLoadMore`. On the utility side, `r0.c()` is `ScreenUtils.getScreenHeight()`, `u0.b` is `SizeUtils.dp2px`, and `e_2.i()` and `e_2.j()` are `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()`. In Kotlin, `isRefreshing` reads as a property, so the call parentheses go away.

I could leave the call sites alone and add extension functions or typealiases that map the short names onto the real API. That would keep the unclear names alive and spread the confusion further. Calling the documented API directly is simpler and matches what `GaugeListActivity` already does for its listener. This is a pure rename at each call site. No branch, comparison or ordering changes: the `< 10` check on page 1, the `>= 10` check on later pages, and the clear-only-on-page-1 rule all stay as they are.

The overridden methods need extra care. The listener is an interface with two abstract methods. If I rename only one, or get the parameter type wrong, the object no longer implements the interface. A renamed method cannot silently stop being the callback, because `override` makes a method that matches nothing a compile failure. The empty-view height also has to keep subtracting exactly the same three terms in the same order: the 44dp title, the status bar and the navigation bar. Otherwise the empty view changes size.

The same mapping has to go into the sibling screens that use this pattern. `ExamPaperListAty` and `RecordListActivity` have the same refresh and paging calls and the same height calculation, and `GaugeListActivity` still has the old utility calls. That file also switches `UserCache.getLastCity()` and `getLastCate()` to property access, which probably follows a change in `UserCache` itself and still needs a look. Other files in the project probably reference the same short names. A project-wide search for imports from `com.blankj.utilcode.util` and `com.scwang.smart.refresh.layout` should find any that remain.

A test should pin down the paging decisions. On page 1, an empty result shows the empty view and disables load-more. Seven items disable load-more and show `tv_show_all`, while exactly ten keep it enabled. On later pages, an empty result or fewer than ten items end paging, and ten or more keep it open. A refresh must reset `page` to 1 and replace the list rather than append to it. Finally, the empty view's height should equal screen height minus 44dp in pixels minus both system bar heights.